The user ads list on a profile has two problems. When the device is offline, pulling to refresh or opening the tab leaves the refresh spinner turning with nothing loading. Paging through a user's ads also does not line up with what the server reports, so it cannot tell where the next page starts or when the last one has arrived.

The tab should show the spinner only when a request really goes out. It should page through a user's ads using the page size and total count the server returns, the same way the other profile lists do.

Right now loadAds() sets isRefreshing on the SwipeRefreshLayout before it calls AppUtils.checkNetworkConnected. When that check fails, the method returns and the spinner stays on, since nothing on that path turns it off. I will move the spinner call below the early return, so the offline path never shows it. The empty `if (adsList.isEmpty())` block does nothing, and I am leaving it alone.

The pagination helper is changing underneath this fragment, and GarageFragment, UserFeedFragment and FriendListActivity are moving to the same EndlessScroller API. The request needs to send loadMoreHelper.getOffset() in place of currentCount. The helper also needs to learn the server's page size and total. Without that it probably can't work out the next offset or tell that the list is finished. So on a successful response, before appending adsList, I will call configure(limit, totalCount) from responseData. The list becomes ArrayList<Any?> to match the other screens, probably because the scroller now takes a nullable list. The service's named parameter for language is now `lang`, and the call has to follow that. I will check that the load-more listener setup in this fragment still matches the renamed callback methods.

One edge case: the new call uses `!!` on limit and totalCount, so a response missing either field will throw. That is the same risk the existing `adsList!!` access already carries. A test should cover three things. Offline, the spinner does not appear. The second request's offset follows from the first response's limit. No further page is requested once the number of loaded items reaches totalCount.